Code that needs the logged-in user's details reaches them through several different paths on the login manager. This pendant screen uses getCurrentUser().getModel(). Other screens use getProfile().getAccount(), getProfile().getCompleteModel(), getUserBusiness().getCurrentUser(), getUserStore().getCurrentUser(), getAccountManager().getCurrentUser(), and getCurrentUser().getUserModel(). Screens can end up reading or updating different copies of the user.

Every caller should read and update one shared model. Then a pendant or badge change, or a name or avatar read, is the same everywhere in the app.

On this pendant screen, I read the current user through getCurrentUser().getModel() in three places. The first is when a pendant is taken off: I clear the cached pendant and badge URLs, but only if the model is non-null. The second is when one is put on: I set the pendant and badge URLs directly, with no null check. The third is in the header setup, where I take the name and avatar with the login assumed. The sibling pendant fragment does the same updates through getUserStore().getCurrentUser(). If those two accessors return different objects, a change made here may not show there. That is probably why a returning fragment could show a stale pendant.

The login manager exposes getLoginModel().getUserModel(), and the other screens are moving to it. So I will route all three places through that path rather than keep getCurrentUser(). I will not add another wrapper. Keeping each call site's null handling unchanged keeps this change narrow. The removal path still guards against null, while the wear path and the header still dereference directly. Whether getUserModel() can return null for a logged-in user still needs a look. The old accessors probably have to stay until every caller has moved over, and the remaining uses need a search across the project.

A test should check that after a successful wear, the URLs set here show up when the fragment reads them, because both now share one model. It should also check that after a removal, both URLs read back empty and the header still shows the same name and avatar as before.